Across the app, null-tolerant equality checks and not-null assertions go through calls on q8.j_2 such as a, b and e. The name says nothing about what each call does, so a reader of the rendering code in LocationListContent has to look up q8.j_2 to learn that it compares two possibly-null values or checks that a value is present. The same helpers are used in many files. These call sites should use the standard, well-known Kotlin runtime equivalents, with identical behaviour, so the code reads plainly and the comments that describe it stay accurate.

In this class, q8.j_2.a is called in three places. It compares the song id that MediaIds.songIdOf takes from the playback mediaId against song.id or songId, which sets isSelected and isPlaying. It also decides whether the composer's stored key hash differs from the current hash, and when it does, a0.s_2.q is called to write the hash again. Separately, q8.j_2.b(eventTime) asserts that eventTime is non-null before it is passed to c4_2.b. From how these are used, a is probably a null-safe equals and b a not-null check, and e, used in other files with a parameter name, is probably a parameter null check. The kotlin.jvm.internal.Intrinsics runtime class has methods that match: areEqual, checkNotNull and checkNotNullParameter.

Nothing is wrong at runtime. The problem is readability and consistency. A wrapper with an unclear name hides the standard meaning of a check, and a comment in this file even describes isSelected as passing its ids to q8.j_2.a. I will call Intrinsics directly and add the kotlin.jvm.internal.Intrinsics import. I could instead give q8.j_2 a clearer name or replace it with Objects.equals. That would change a helper that the rest of the project shares, and Objects.equals does not cover the not-null assertions. Intrinsics is already on the classpath wherever Kotlin code runs, so calling it adds no dependency.

The edge cases are about keeping behaviour the same. areEqual has to stay null-safe: songIdOf may return null for a mediaId that is not a song, and composer.K() can return an empty or unset value. In both cases the result must still be "not equal" rather than an exception. Before I switch, I still need to confirm that q8.j_2.a really treats two nulls as equal, as areEqual does. For eventTime, checkNotNull throws when the value is null. I have to check that q8.j_2.b also throws and does not quietly return, because otherwise the failure mode would change.

The same substitution applies in the other files that use these helpers. Equality checks in equals methods such as Account and Story, and the key-hash checks in SongSectionContent and EpisodeComposables, become areEqual. The checks on ReadyState's constructor argument and on RadioListBuilder's LazyColumn receiver become checkNotNullParameter, with the same message strings. Comments that name q8.j_2.a should be updated in the same edit. Whether q8.j_2 can be deleted afterwards depends on whether any callers remain, which I still need to look into.

A test should pin the behaviour down. A song whose id matches the playback mediaId is marked selected. A null id from songIdOf leaves it unselected without throwing. A null eventTime still fails fast. Equality tests on Account and Story should cover null fields on one or both sides.